The custom WebView intercepts every touch in onTouchEvent and hands it only to its gesture detector. As a result, the WebView never does its own touch handling. The goal is for gestures to still be detected while normal WebView behaviour, such as scrolling and taps, keeps working.

Right now dispatchTouchEvent calls onTouchEvent(ev) before it calls super.dispatchTouchEvent. My override of onTouchEvent returns only gestureDetector.onTouchEvent(event) and never calls super.onTouchEvent. That has two effects. When the framework routes an event to onTouchEvent, the WebView's own touch handling is skipped. Any event that does reach the detector through normal dispatch is also fed to it a second time, because dispatchTouchEvent has already fed it once. That double feed can probably confuse the detector's state for flings and double taps.

The fix is to make dispatchTouchEvent the single place where the detector gets fed, calling gestureDetector.onTouchEvent directly and guarding against a null event, since the parameter is nullable. onTouchEvent then only defers to super. I'm keeping the feed in dispatch rather than in onTouchEvent so gestures are still seen when page content consumes the touch. A test should check that scrolling and taps reach the WebView and that each event reaches the detector exactly once.